When slot three is checked, the middle dial part shows field5, then the masked code, then field6. Fields 5 and 6 also fill the outer dial parts, so the dial string repeats them. The middle part should hold only the entry's code, as slots one and two already do.

At present SlotThreeCheckListener sets dialPart2 to field5's text joined with store.maskedText and field6's text. It also sets dialPart1 to field5 and dialPart3 to field6. The existing comment says this differs from slots one and two on purpose, with "A" + mask + "B" as the example. But the three parts are plainly meant to be read as prefix, code and suffix. With the current setup, fields 5 and 6 each appear twice. The fix is to set dialPart2 to store.maskedText alone and leave the outer parts as they are. I also rewrite the comment so it no longer describes the old concatenation as intended.

I considered clearing dialPart1 and dialPart3 and keeping the middle concatenation. That would break the prefix, code and suffix layout that slot three shares with slots one and two. I probably need to check where the dial and SMS actions read and join these parts, to confirm nothing depends on the old middle value. A test should check one case: with field5 "A", field6 "B" and a masked code, dialPart2 equals just the code. The outer parts should stay "A" and "B", including when either field is empty.